The test asserting that a recorded-course search shows its price sits in the find-page tests. It seeds a shared preference and builds the search page directly, rather than reaching the search the way a user does. The price check for search results should cover both the recorded-course and live lists, reached by opening search from each list page.

Right now FindFragmentTest has theRecordedCourseSearchShowsThePriceInItsRows. It writes "MoreNewestPage" into the "tosearch" preferences by hand and builds SearchPage with Robolectric. Then it searches "沟通" and checks that the price column reads "[活动价：¥229.00]". That skips the real path, where the list page's search button sets up the context. It is also the only price check, and it covers just the recorded-course list, not the live one. HomeFragmentTest already has a searchFrom helper that clicks search on the list page, follows to SearchPage and searches "沟通", but it returns only the title.

I'll extend searchFrom to take a price view id and return the title and price joined by a space. Both callers then pin the price: "活动价：¥229.00" for the newest list and "活动价：¥0.00" for the hot/live list. Once that covers it, the standalone test in FindFragmentTest is redundant, so I'll delete it. Its Robolectric and RuntimeEnvironment imports become unused. I should probably check that ListView and the texts helper are still used elsewhere in that file before trimming more imports.